This activity drives its pull-to-refresh layout through names nobody can read: a field typed `j`, calls like `K(false)`, `z(true)`, `o()`, `m()`, `v(false)`, and listener types `d` and `b_2` with a callback called `a`. None of this matches the refresh library's public API, so the screen is hard to follow and probably won't build against the published library. I want the screen's refresh, load-more and "no more data" handling written against the library's documented interface. Behaviour must not change: the same options enabled, pull-to-refresh restarts at page 1, and load-more moves to the next page.

Right now the activity keeps its refresh layout in a field of type `j`, casts the view found by `R.id.refreshLayout` to it, and configures it in `initRefreshLayout` with four boolean calls (`K(false)`, `z(true)`, `y(true)`, `L(false)`) and two `b(...)` calls that register listeners. `hideLoading` calls `o()` and `n()`. `isLastPage` calls `m()` when the last page is reached and `v(false)` otherwise. The two inner listener classes implement `d` and `b_2`. The load-more callback is a method named `a`. Why the code uses these names is unclear, but none of them is something I can look up in the library's documentation.

The need is readability and buildability against the real SmartRefreshLayout API. The same pattern with the same cryptic calls appears in several other screens, such as the weidan and zhoubian fragments and the card swap list activity. So I'll translate each call to its public equivalent, using each call's argument and its place in the flow as the guide. The two `false` options become auto load-more off and over-scroll bounce off. The two `true` options become load-more and refresh on. The overloaded `b` turns into the distinct refresh-listener and load-more-listener setters. `o`/`n` become finishing the refresh and the load-more. `m` becomes finishing load-more with no more data, and `v(false)` becomes clearing the no-more-data flag.

I'll type the field as the `RefreshLayout` interface from the `api` package rather than the concrete layout view class. The existing code already programs against an abstraction and casts to it, and every call it needs is on that interface, so keeping the interface keeps the change narrow and consistent with the other screens. The listeners will implement `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. `a(j)` becomes `onLoadMore(RefreshLayout)` and `onRefresh` takes the interface type.

There are edge cases in the listener bodies and I'll leave them untouched. Refresh sets `pageNumber` to 1 before calling `onRefreshAction`. Load-more increments `pageNumber` before `onLoadAction`, so `getPageNumber` already reports the new page during that call. The comments saying so stay true. `hideLoading` must still finish both refresh and load-more and then dismiss the load dialog, in that order. The other oddity is the `@Override` on `initStatusBar`. It is probably there without the parent declaring an overridable method of that name, so it would stop the build once the imports resolve. I'll drop the annotation and keep the empty method, though the `MvpActivity` hierarchy still needs a look to confirm nothing is meant to override it.

The rest of the project has to move together. Every screen that uses `a.j`, `c.b_2` or `c.d` needs the same translation, including the fragments' `k()`, which is the auto-refresh trigger in `onFragmentVisible`. I also noticed similarly opaque Picasso calls (`.a(...).a(imageView)`) elsewhere that belong to the same cleanup. Any remaining reference to the old packages will break the build, so a project-wide search for those imports is the check.

For tests, the first bar is that the module compiles against the published library. Beyond that, I'd pin down behaviour. After a refresh the presenter sees page 1. After a load-more it sees the previous page plus one. `isLastPage(true)` puts the layout into its no-more-data state, and `isLastPage(false)` clears it. `hideLoading` ends both the refresh and load-more animations. A small test with a mocked `RefreshLayout` can verify those calls and the page numbers.